The scene view built in AbIFaceImpl returns items with every field empty: group id, item id, carry, name, weight, white list and black list are all missing. The view should carry each source item's real values so callers see the actual A/B items.

Inside the lambda that maps each element `x` into a new `AbView.SceneView.Item`, every setter reads from `item` itself, the object just constructed. So `item.setGroupId(item.getGroupId())` and the rest copy default values back onto the same empty object, and the source `x` is never read. The result is a list of items with default fields.

The fix is to read from `x`. The source type's getter names differ for some fields, so I need its real accessors rather than a search-replace of `item` with `x`. Group id, carry, white list and black list keep their names. Item id, item name and weight probably map to `getId`, `getName` and `getWeight`; I still need to confirm that against the source type. A test should build a source element with distinct non-default values for all seven fields, run the mapping, and assert each one comes through unchanged.